The doctor single-select fragment talks to the list-adapter library through opaque short names: an interface c_2.d_2, a callback b(...), and methods a(...) and t(). Nobody can tell from reading it that these mean item-click handling and getting the adapter's data. Sibling selection screens are moving to the library's readable API. This fragment should do the same, with tap-to-select behaving exactly as before, so all the pickers stay consistent and maintainable.

Right now the fragment implements c_2.d_2 alongside SwipeRefreshLayout.OnRefreshListener. It registers itself on its DoctorSelAdapter through adapter.a(this), and in b(c_2, View, int) it forwards the tapped position and the item from baseQuickAdapter.t().get(position) to listener.onItemSelected. From how the hospital, department and patient selection fragments use them, c_2 is BaseQuickAdapter, d_2 is its OnItemClickListener, a(listener) is setOnItemClickListener, and t() is getData(). The fix is a straight rename to the com.chad.library.adapter.base.BaseQuickAdapter API. The work is changing the import, the implemented interface, the registration call, and the override to onItemClick with getData(). I am not adding a wrapper or adapter layer, because the other fragments call the library directly and this one should look the same.

The behavior has to stay identical. The isMultSel flag passed to DoctorSelAdapter is untouched, and the listener is still called without a null check. The host therefore still has to implement OnDoctorSelectedListener, which the class comment already requires. The override signature must match exactly, or @Override will fail to compile. That is the main check, together with confirming that DoctorSelAdapter extends the named BaseQuickAdapter. A test should tap an item and confirm that onItemSelected receives the same position and DoctorInfo as the adapter's data at that index.